Many fields on GameCanvas have names that say the wrong thing. The field holding the sub-state of the current screen is named as if it were an action delay. The "a message is showing" flag is named as if the battle had ended. The title and pause menu cursors, the random-encounter rate and the map walking mode also carry names unrelated to their roles. This makes the game code and the test helpers that drive it hard to read. I want these fields named for what they actually hold, with every caller updated, and no change in behaviour.

The Phone test helper drives the game through GameCanvas fields, and its conditions only make sense if you already know what each field really means. For example, setup() waits for `screenState == 1 && actionDelay == 0`. The doc comment on actionDelay describes it as the sub-state within the current screen (the loading-phase counter during loading), not a delay. fightToSummary treats `battleEnded` as "a message box is open": it stops pressing FIRE while the flag is set, and closeMessages presses FIRE until the flag clears. The field's own doc says "True while a message is being shown." Other names are similar. Setting `moveCounter` to 1000 makes every step roll a battle, so it is an encounter rate. `mall = 4` selects 回主菜单 in the pause menu. `moveIndex = 0` picks the title's first item. `confirmFlag == 1` is what walk waits on, alongside `animFrame == 0`, to know a step has finished.

The cause is simply bad naming on GameCanvas. The fix is to rename the fields there: subState, messageShown, encounterRate, pauseMenuCursor, mainMenuCursor, and walkMode for the last flag, though its exact meaning beyond the walking state is still worth a check in the canvas code. I could leave the fields alone and add well-named accessors or comments in Phone instead. That would leave the game code itself misleading and create two names for one thing, so a straight rename is cleaner. Other fields on the canvas have the same problem, such as the camera-clamp statics, the image fields, the battle map tables, collisionMap, the hero position and the message text and scroll. Those get renamed in the same pass.

Every value and comparison must stay exactly as it is. That covers subState equal to 0, 1, 4, 6 or 7, the 1 to 4 range in which fightToSummary presses FIRE, the cursor value 4 for the pause menu, and the 1000/0 pair around randomBattle. Only identifiers change. Comments attached to the fields, including the Chinese ones, move with them. Any reference I miss will fail to compile rather than misbehave, which makes the rename fairly safe to sweep. MapTest and MenuTest use the same fields and have to be updated too.

No new behaviour needs a test. The existing suites should pin this down by passing unchanged apart from names. The map walk and camera clamp, the talk and its message scrolling, the level exit, the story page and equip messages, and the battle-to-summary flow through Phone all exercise the renamed fields and their exact values.